The minute chart does not compile. For index quotes it reads the day's high, low and open under names the index record does not have. The offset for decoding the minute records after the quote header uses a call that probably does not exist. One accessor is marked as an override although the base graph has nothing to override. The chart, and the detail graph with the same copying problem, need to build again and show correct figures.

In index mode MinuteGraph copies fields from data.IndexNowData into data.nowData. Moment, NowValue, Volume and Amount use capitalised names, but the high, low and open are read as todayHigh, todayLow and todayOpen. Those probably do not match the index entity, which uses capitalised names like the others. I will change the reads to TodayHigh, TodayLow and TodayOpen. I will not rename the entity's fields, because that would spread to every other user of that type. DetailGraph has the same three reads, so it gets the same fix.

For stock data, the minute records are decoded at the offset MarketDataHeadEntity.size() plus the length of the now-data record. NowDataEntity gives that length through recordSize(), not size(), so the sum has to call recordSize(). getCustomStockOperMode carries @Override, but BaseGraph probably does not declare it. Dropping the annotation is less intrusive than adding an abstract method to the base class that every graph would then have to implement. A check should confirm that the project builds and that an index minute chart shows the real high, low and open. It should also confirm that stock minute records decode at the right offset, with sensible first-minute values.